Loading the list of miscellaneous folders opens a second database helper to count each folder's files, and that helper is never closed. Repeated loads leave database handles open, which leaks resources. It should be released once the folder list is built.

Before reading the cursor, the method that builds the list of MiscellaneousFolder objects creates a MiscellaneousDAL on the same connection and calls OpenRead on it. It does this so it can count the files in each folder. When the loop ends, it closes the cursor and returns the list, but the MiscellaneousDAL stays open. The comment says as much. Each call therefore leaves a readable handle behind. The fix is to call close on objFolderAlbumDAL right after cursor.close and before the return, and to update the comment to say the helper is closed.

I could wrap the body in try/finally so the helper also closes if a query throws. That would be more thorough, but the cursor here is not guarded either, so I keep to the plain sequential close and match the existing style. I should check that MiscellaneousDAL.close only closes its own handle and not the shared con. A test should load the folder list several times and confirm it still works and that no database handles are left open.